In the local-news HTTP request classes, every success, failure and offline path has to stop the pull-to-refresh spinner on whichever view the request was built with. That is either a staggered grid or a refresh list view. Today the same "grid if present, otherwise list" check is pasted into many branches of two request classes. Each copy is one more place where a future edit could leave the spinner running forever. I want this behaviour defined once, shared by every request class built on the common HTTP-get base, and with no change in what users see.

Right now ILocalFragmentHttpGet handles the end of a refresh with an inline block in several places: the success branch after parsing the JSON, its catch block, the cached-data parse failure, the offline no-cache branch, and the online-failure branch. Every block checks whether mStaggeredGridView is non-null. If it is, it calls onRefreshComplete on the grid. Otherwise it calls it on mRefreshListView. PQDLocalFragmentHttpGetRequest repeats the same pattern in its matching branches, and one of its comments already says the indicator must be stopped on every non-cache path. So the logic matters, and it has simply been copied over and over.

Both classes extend PQDHttpGetRequestBase, and the code uses both view fields directly in each subclass. That makes the base class the natural home for the choice. I'll add a public completeRefresh method there that holds the check once, and have each branch call it. I thought about a static helper in some utility class, and about a private method in each subclass. The helper would need both views passed in every time. The per-class methods would still be copies. A method on the base class reaches both fields directly and covers any other subclass that does the same thing. Those other subclasses still need a look to see whether they inline the check too.

The behaviour has to stay exactly the same. The grid wins when both views are set, and the list is the fallback. If neither was supplied, mRefreshListView.onRefreshComplete still throws a NullPointerException, just as the inline code does today. I'm not adding a null guard on the list. That would quietly hide a constructor that was called wrong, and this refactor shouldn't change how errors show up. The order of calls inside each branch stays as it is too. In the success paths the refresh still completes before the async tasks are created, and in the online catch paths before the "no content" views are set.

Both subclasses need every inline copy replaced in this same pass. A leftover copy would still work, but it would bring the duplication back. I also need to confirm the base class really declares mStaggeredGridView and mRefreshListView in a scope its own method can see. I'm inferring that from the subclasses using them without declaring them locally. If they actually live in the subclasses, the method can't go in the base class as planned.

A test should build a request with only a grid, then with only a list, then with both. It should run each path: successful parse, parse exception, offline with a bad cache, offline with no cache, and online failure. For each one it should check that onRefreshComplete is called exactly once, on the expected view. With both views present, the list's onRefreshComplete must never be called.